In the celebrations list adapter, several local variable names are misleading. The inflated row views are called normal_player and ADS_player, though nothing here involves a player. The intent that opens the celebration details screen is called SettingIntent, though it has nothing to do with settings. These names should describe what the objects actually are, so the adapter reads correctly and is easier to maintain, with no change in behavior.

In onCreateViewHolder, the NORMAL case inflates recyclerview_row_celebrations and the ADS case inflates layouttemplate_choosecountryads. Each inflated view goes into a local named normal_player or ADS_player and is then wrapped in a MyViewHolder. The "player" wording is unclear here and probably carried over from another list. In the click listener, the intent that starts CelebrationDetailsActivity with the celebrationtitle and celebrationimage extras is named SettingIntent, which suggests the wrong screen. SettingIntent also uses an uppercase first letter, which reads like a class name. I will rename these to normalRow, adsRow and detailsIntent, in lowerCamelCase and named for what each one holds.

All three are method-local, so nothing outside their own blocks refers to them. The rename touches only the declarations and their immediate uses. The layouts, the view type switch with its default fall-through to NORMAL, the extra keys and the target activity all stay as they are. Because only names change, a test has no new logic to pin down. The useful check is that the project still compiles and that tapping a normal row still opens the details screen with the same title and image extras.